The favourite journeys list crashes when a saved place has no label, because binding that row throws. A missing label should be handled like an empty one: the row shows the generic icon and the fallback text, and the list keeps scrolling without a crash.

In onBindViewHolder, FavouriteJournyAdapter reads getPlaceLabel() and calls placeLabel.equalsIgnoreCase(...) against "Home", "Airport" and "Work". When the label is null, the first call throws a NullPointerException. The existing comment even admits that only an empty label reaches the fallback text. Case-insensitive matching is intended, because "HOME" and "home" should both get the home icon, so I keep equalsIgnoreCase.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Home".equalsIgnoreCase(placeLabel). That returns false for null and lets the row fall through to the else branch with the generic icon. I could add an explicit null guard or default the label to an empty string instead, but that adds a branch for the same result. The flipped calls give null and empty labels identical treatment.

The else branch and the later fallback text still need a look. Anything that dereferences placeLabel there, such as an isEmpty check or setText with a concatenation, has to tolerate null too. I also need to update the comment to match the new behaviour. A test should bind a null label and an empty label and check that both show the generic icon and the fallback text without throwing. It should also check that mixed-case "wOrK" still gets the work icon.